The on-demand sessions tab count goes stale. It is recomputed only when a currently live session ends, so when nothing is live the refresh timer is never scheduled. A session that starts later then never shows up in the count until the screen is rebuilt. Countdown timers can also pile up, and one may outlive the screen. The count should update both when a live session ends and when the next one begins. Only one refresh timer should run at a time, and none should keep running after the view model is gone. The on-demand tab should also carry arguments like the other tabs do.

Today the flow from `sessionsOnDemandFlow()` keeps only the sessions whose start is at or before `nearestTime` and whose end is at or after it. It takes the minimum `end` of those and passes it to `startCountDownTimer`. If no session is live at that moment, `minOfOrNull` returns null, no timer starts, and nothing ever triggers a recount when a future session opens. The set of live sessions changes at two kinds of moment: a live session ending, or a not-yet-started session starting. So the next deadline should be the minimum of the live sessions' ends together with the starts of every session whose start is strictly after `nearestTime`. I use strict `>` there because a session that starts exactly at `nearestTime` is already counted as live by the inclusive check. I will update the comment to say both kinds of boundary count.

Every emission of the flow that has a live session launches a new countdown. Each call to `startCountDownTimer` overwrites `countDownTimer` without stopping the old one, so earlier timers still fire. I'll cancel any existing timer at the start of that method rather than trying to dedupe deadlines, because the newest deadline is always the right one. I'll also cancel it in `onCleared`, since a `CountDownTimer` is not tied to `viewModelScope` and would otherwise fire after the view model dies.

Separately, `onDemandTab` is built with a null Bundle while the sessions tab gets `Bundle()`. Code that writes arguments into the tab probably expects a non-null bundle, so I'll pass an empty one. Tests should check three things. With no live session but a future one, a timer is scheduled for that session's start. Among several candidates, the earliest deadline is chosen. A second emission replaces the first timer rather than adding another.